Member lookup on this reflection type mishandles wildcards: a name ending in "*", such as "get*", is not treated as a prefix pattern, so those lookups find nothing. Member names should match by prefix, and getNamespace should return an empty string instead of throwing when the runtime class has no package.

In the name-parsing step, the wildcard branch calls StringUtil.startsWithComparison to check whether name[0] starts with "*", yet the body strips the last character and sets isPrefix[0]. The check and the action disagree, so "get*" is never seen as a wildcard, and "*foo" would lose its last letter. I will test for a trailing asterisk with endsWith("*"), which fits the substring that drops the final character. matchesName uses StringUtil.equalsComparison with mode (short)4 in both branches, so only whole names ever match. I will switch both branches to String.startsWith. The allowMatchSpecificName branch still lowercases the member name through toLowerWith, and the other branch still compares the raw name. This makes every caller match by prefix, so I still need to check the callers that expect exact matches.

getNamespace calls getPackage().getName(), and getPackage can return null, probably for classes in the default package and for array or primitive types. I will return "" in that case. Tests should cover a trailing-asterisk name matching several members, a plain prefix match, and getNamespace on a class with no package.